Two unrelated classes share the name MapUtils. One in package overlay holds the on-screen interstitial loading overlay state. The other in app.util builds the backend GET query maps. Neither holds map helpers, so the name misleads readers and makes imports easy to confuse. Each should get a name that says what it holds.

The Kotlin object in overlay keeps three fields: loadingContainer, loadingView and loadingJob. AIUtils sets them when it adds the Lottie container to the content view and starts the clear job. AdCacheClearJob reads them after its delay to cancel the animation, detach the container, and null everything out. The Java class in app.util returns parameter maps like productInfoQuery and adListQuery for AdListFetcher and ProductConfigFetcher. Both are called MapUtils, which says nothing about either purpose and clashes in name. I rename the Kotlin object to LoadingOverlay and the Java class to BackendQuery. I keep them as two separate classes rather than merging or adding prefixes, because they share no responsibility.

This is a pure rename, so behaviour must not change. AdCacheClearJob keeps the same cancel, remove and null sequence. It just reads the fields from LoadingOverlay, and AIUtils writes to the same fields. Every import and call site for both classes has to move over. Any reflection, ProGuard rules or other references to the old names probably also need a look. A build that compiles is the main check. A test could confirm that the clear job still removes the container and resets all three fields to null.